The message action menu in the chat screen still shows a fixed row of five emoji buttons for reactions. It never shows which emoji the user has already reacted with, and it differs from the shared reaction picker component used elsewhere. The menu should use that shared picker, highlight the user's current reaction, and close once a reaction is chosen. Opening a channel post's comments should keep working as it does now.

Today MessageActions shows a Row of TextButtons for stored messages, one button per entry in the file-level quickReactions list. Each button calls onReact(m.id, emoji) and then clears actionMessage. The row has no idea whether the message already carries a reaction from me. There is already a ReactionPickerItem composable built on LynxReactionPicker. It takes the message's reactions, passes the one with reacted_by_me as selectedEmoji, and clears the menu through DismissActionMessage. But it is private in its own file, and so are ReactionPicked and DismissActionMessage. So I make those internal and call ReactionPickerItem(m, actionMessage, onReact) under the same isStored guard. That lets me drop quickReactions. The picker's parameters are now onReaction and onComplete rather than onSelect and onDismiss, so that call site needs updating. I should also check that LynxReactionPicker really takes those names.

The comments callback gets the same treatment. OpenCommentAction already exists as a private class implementing () -> Unit. I make it internal, have invoke() set commentPublication.value directly, and use it in place of the inline lambda, still gated by takeIf on channel kind and isStored. Failed and unsent messages must still get no picker. A test should check that choosing an emoji calls onReact with the message id and then clears actionMessage, and that the existing reaction appears as selected.